Order confirmation hides the online payment option when a coupon covers the whole order, which is right for a free order. If the buyer then opens the coupon picker and chooses "不使用优惠券", the order has money to pay again. Online payment must come back, be the selected method, and placing the order must lead to the payment screen rather than straight to a finished order. Nothing currently checks this round trip. A regression could leave buyers with an unpaid order and no way to pay online.

The confirm-order job tests already cover the free-order path: an order placed with a covering coupon is stored with status 1 and a total of "0.00". What they do not cover is backing out of that state. The screen hides `radio20`, the online payment option, when the payable is zero. Nothing pins that it shows it again once the coupon is dropped. The toggle probably lives in code that recomputes the total after the coupon picker returns. That is exactly where a one-way hide could slip in unnoticed.

I am writing a test that sets this up from the existing fixtures. It sets `cpfirst` to "0" on coupon 502, the member's 减 30, so it has no minimum. It puts a single 9.90 item in the cart and opens the screen with the "省30.0元:优惠券" label. Once the address shows, I check that `radio20` is hidden. Then I click `relative_gouwu_youhuiquan`, choose "不使用优惠券" in `GouwuyouhuiquanActivity`, and come back through the picker.

Visibility alone is too weak a check. A radio that was hidden while another option was selected can come back unchecked, and the order would then go down the wrong path. So I assert three things. `tv_shifukuan` reads "￥9.90". `radio20` is shown. `radio20` is checked as a `RadioButton`. The final check is behavioural: after `tv_buynow` the screen finishes and `PayAliActivity` is started, not the ShoppingOk flow a free order uses. That last check is what really matters to the buyer. Writing the test needs only two new imports, `RadioButton` and `PayAliActivity`. The existing helpers such as `cart`, `openFromCart`, `backFromPicker` and `text` should cover the rest.